The transmitter sync code, like other DAO code in this package, imports classes under misleading aliases. TransmitterDao stands for SmartXHandTransmitterDao, and FlagItemC stands for DatabaseQueryFunction, so readers can't tell what they are looking at. The code should refer to these classes by their real names, with no change in behaviour.

Today syncTransmitters takes a dao typed through the alias TransmitterDao. It reads every stored transmitter with performSuspending(dao.database, true, false, FlagItemC(15)) and casts the result to a list of SmartXHandTransmitterEntity. Only the aliases are the problem. FlagItemC says nothing about DatabaseQueryFunction, and anyone searching for that class misses this call site. The same aliases appear in sibling files, such as the repository that uses FlagItemC(5). The renames only pay off if those files change too.

I am dropping the "as" aliases and spelling out the real names everywhere they are used. The alternative is to rename the aliases to something clearer, but that still leaves two names for one class. The arguments stay exactly as they are: read-only true, transaction false, kind 15. The cast also stays, so the compiled behaviour is unchanged. The two imported classes sit in the same package, so their imports are now redundant but harmless. No new test is needed. Any existing sync test that checks that only accessories without a stored transmitter get inserted should still pass.